The debounced dispatch path in DispatchListener no longer builds. The explore-results adapter now holds its hosting FragmentActivity and its list of vintages. The rating fragment's view model is now called reviewViewModel. The explore results activity keeps its query as searchText. This listener still uses the old names and the separate host interface. Its behaviour should stay the same, but it needs to compile against the renamed fields.

In onDebounced, case 21 sets textChanged on the rating fragment's view model. The default branch gets the host from ExploreResultsAdapter, casts it to ExploreResultsActivity, and stores the trimmed text as the query. Blank or whitespace-only text becomes null. It then posts an ExploreResultsTaskRunnable with kind 1 to the UI thread and clears the adapter's list. The trouble is that the adapter exposes `activity` (a FragmentActivity) and `vintages`, the fragment exposes `reviewViewModel`, and the activity exposes `searchText`. The old names no longer exist, so this file fails to build.

I'll rename the references only and keep the logic as it is. I'll take the adapter's activity as a FragmentActivity and cast it down to ExploreResultsActivity just as the code does now. Once nothing here uses ExploreResultsHost, its import goes too. I could add a typed accessor on the adapter instead, but that would widen this change for no gain. A test should check three things. Whitespace input gives a null searchText. Padded input is stored trimmed. The vintages list is emptied after the task is handed to runOnUiThread.